The shopping web detail fragment still uses the base web-detail fragment's old names: refresh, isLoadDefaultUrl, mJsonParams, loadUrl and ApiUrls.buildUrl. The shared library is being renamed across modules, and this subclass must follow so it keeps compiling and keeps loading the goods-detail page as before.

Today ShoppingWebDetailFragment overrides refresh() on BaseWebDetailFragment. When isLoadDefaultUrl() is true, it builds the goods_detail 1.0.0 URL through ApiUrls.buildUrl, encoding mJsonParams as JSON, then calls loadUrl(). In every other case nothing reloads. The base class and utilities are being renamed as part of a wider rename. Other modules show it too: route recording becomes RouteUtils.track, and the presenter calls move to getZoneHomeInfo/getZoneNewsInfo. That leaves this override pointing at members that probably no longer exist.

I will keep the behavior exactly as it is and only rename. The override becomes loadPageData(). The guard becomes shouldLoadPage(), the params field becomes pageParams, URL building moves to UrlUtils.buildUrl, and the load call becomes loadPageUrl(). The hard-coded asset URL stays unchanged. I still need to check that the new base method is abstract or overridable with the same signature, because a silent mismatch would stop the page from loading. A test should confirm that the URL is set and loaded only when shouldLoadPage() is true.